The canvas dimension editor, like several other editors, has casts that change nothing: a float cast on a divisor whose division is probably already done in floating point. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

When the units are switched, the percent limits for widthField and heightField are set by dividing maxWidth and maxHeight by vc.getWidth() and vc.getHeight(), multiplying by 100.0f, and casting each divisor to float. Right below, minWidth and minHeight come from MIN_SIZE over the same calls with no cast. That suggests the division is already done in floating point, most likely because maxWidth and maxHeight are floats. I still need to confirm that the getWidth and getHeight return types and the types of maxWidth and maxHeight make the cast unneeded. If both sides were integers, dropping the cast would switch to integer division and shrink the maximum.

I am only dropping the cast and keeping the expression and its parentheses, because that shows nothing else changes. The related editors get the same cleanup: null casts, identity casts, and casts that only widen to float. A test should check that widthField and heightField get the same maximum and minimum percent values as before, including when the result is fractional.